The Ayath model misspells "transliteration" as "translatration" in its field, getter and setter, and this spreads to every caller. The name should be spelled correctly throughout, so the code reads clearly and matches the transliteration keys used for storage and JSON.

In Ayath, the private field, getter and setter are all spelled "translatration". The callers already use the correct word around them. SqliteHelper pairs the accessors with KEY_TRANSLITERATION, DataManager reads the JSON "transliteration" key, and AyahListAdapter binds the value to holder.transliteration. The typo is only in the Java identifiers. No persisted name uses it. The preference keys "ayahtranslit" and keyArray[3] are separate strings, and the column constant is separate too. So renaming the field and both accessors to getAyath_transliteration and setAyath_transliteration does not change any stored data.

The main risk is a caller that gets missed. SqliteHelper, SessionManager, DataManager and AyahListAdapter all need updating, and the compiler will catch any that remain. Reflection or serialization by field name could break without a compile error, so I still need to check for Gson-style mapping. While I'm in SqliteHelper, I'll also fix the deletSurah and Notificatoins typos and update their callers. A test should check that a transliteration value survives a round trip through the SQLite and SessionManager save and load paths.